The DispatchHandler tests are hard to read and fragile. They call the handler's codec methods through single-letter names like e, b and d. They build arguments from opaque types such as x2.a_2 with a field i, and r2.z_2 with a field b. They compare against d3.i_2.a. Nobody reading a failing test can tell what was exercised. The tests should use meaningful names for the codec input-buffer calls, the secure crypto info, the keyed item and the empty-result sentinel. Behavior and assertions stay the same.

Today the codec test creates a handler over a MediaCodec and flushes, shuts down and restarts it. It then queues an input buffer with size 100 and a 5000-microsecond timestamp through h.e, and checks that the output has that size and timestamp. Next it calls h.b with a crypto wrapper whose i field holds a framework CryptoInfo and flags 36, expecting InvalidBufferFlagsException. A second h.b call with an empty wrapper and flags 0 must produce no output. Finally h.d passes a Bundle, which goes to setParameters. The emptyResult test asserts that a keyed item whose b is "x" yields the d3.i_2.a singleton, and that a missing key throws NPE. None of these names tell a reader what is under test.

The handler is getting descriptive names. Its buffer-enqueuer methods become queueInputBuffer, queueSecureInputBuffer and setParameters. The crypto wrapper becomes codec.CryptoInfo with a frameworkInfo field, the keyed item becomes KeyedItem with a key field, and the sentinel becomes EmptyResult.INSTANCE. I could keep the tests compiling by adding aliases, but that would leave two vocabularies side by side. Renaming the call sites keeps the test aligned with the interfaces, so I import media.* and codec.* and update each reference.

The assertions must stay exactly as they are. That means the same 100-byte, 5000L round trip, the same flags 36 failure on a CryptoInfo carrying a framework instance, and the same empty output after the flags 0 secure queue. The emptyResult test must still check identity with assertSame, not equality, and must still expect the NPE when the key is null. The other tests in this file that touch renamed members, such as the segment-index getters and createStub, probably need a look too.